The progress tab tests check that the user's books are listed, that tapping a locked book opens the unlock popup, and the companions flows. Nothing checks the tab's "View all" control, which should open the user's channels screen. If that navigation breaks, or the channels screen fails to start from the intent it receives, no test notices. I want a test that taps "View all" on the progress tab of the hub as the launcher opens it. The test should assert that the user's channels activity is started, and confirm that activity can be brought up from that intent.

Today ProgressTabTest reaches the progress tab in two places, each in full. The locked-book test builds DashboardTabsActivity_ from DashboardTabsActivity.getIntent, finds the DashboardTabsFragment by the "content_fragment" tag, scrolls to TAB_PROGRESS and takes that fragment's view. The companions helper does the same steps after loadDashboard, and also calls checkActivities(true) on the application shadow first. A third test that needs the progress tab would copy those lines a third time.

I'll pull that sequence into a private helper, progressTab(). It turns on activity checking, builds the hub into the screen field, scrolls to the progress tab, stores the view in the progress field and returns it. The locked-book test calls it and then reads the hub from screen.get(). The companions helper calls it after loadDashboard and then looks for companion_view inside progress. The order stays the same as before: the abtesting and coin properties are set, then the dashboard loads, then the activity is built. I prefer one helper over a base setup method because the companions path has to seed server state before the hub is built.

One side effect is that the locked-book test now runs with checkActivities(true), which it did not before. That is probably harmless, since the test only opens a fragment popup and starts no activity. It does make the helper stricter: any activity the hub starts must be declared in the manifest.

The new test, theProgressTabsViewAllOpensTheUsersChannels, clicks R.id.view_all on the progress view. It takes the next started activity from the hub's shadow and asserts that its component class name is MyChannelsListActivity. It then builds MyChannelsListActivity with that exact intent and runs setup, pause, stop and destroy. That step pins down that the intent the tab builds carries whatever the channels screen needs to start, not just the right target class. The teardown is there so the activity does not leak into later tests. The test needs no books seeded, so "View all" has to be present even when the tab has nothing in it. If that is not true, the test will show it.

I'll update the class Javadoc to say that "View all" opens the user's channels. The new test also needs imports for Intent and MyChannelsListActivity. This sits alongside similar navigation checks in other screen tests, such as the channels tab's followed-channels button and the profile's edit button. Those follow the same pattern: start with activity checking on, take the next started intent, assert its class and build the target from it.

The main risk is the "View all" click handler. If it starts the activity only after something loads asynchronously, getNextStartedActivity could return null. I would then need a waitUntil like the book test uses. I'll check the handler, but I expect it to start the activity directly.